When the shop server is unreachable or a request fails, the goods-operation screen leaves its loading dialog on screen. This happens on the initial load. It also happens after pressing take-down, put-up, save or delete, and after saving a sell time from the sell-time editor. The merchant is stuck behind a spinner with no way to retry or continue. Every failed request on that screen, and on the sell-time editor it opens, should dismiss the loading dialog the same way a successful one does, so the app stays usable offline.

On GoodsOperateActivity, each action shows a loading dialog before calling the server and probably dismisses it only in the success path of the callback. When the request errors out, nothing closes the dialog. The same pattern probably exists in the request made by EditGoodsSellTimeActivity's save button. Related screens such as EditGoodsActivity, GoodsCategoryActivity and GoodsMessageActivity appear to have the same gap, so the fix should cover them as well. Each callback needs a path that closes the dialog whether the call succeeds or fails. I'd rather put that close in one place the request helper guarantees than patch each error branch by hand, though that shared code still needs a look.

The test drives the real flows against the stub server with mServer.down set to true. First, it builds the activity with the existing intent, waits for answers, and checks that ShadowDialog.getLatestDialog() is no longer showing. Next, it checks a row and opens the sell-time editor from goods_operate_sell_time_btn, building it from the next started intent. It then clicks down, up and save in turn, asserting after each that the dialog is closed.

Delete goes through a confirmation dialog. The test idles the main looper, clicks "确定删除" through TestSupport, and checks that the loading dialog closes once the failure comes back. Last, it taps sell_time_save_btn in the editor and checks the same thing. Because getLatestDialog is used, each assertion checks the dialog opened by the most recent action, which is why the checks sit between actions. Behaviour with a live server stays as the existing tests already pin it down.